The new workout screens (setting up a workout and viewing a finished one) and the per-app notification rule editor need settings rows that the shared dialog helper class cannot set up yet. Missing are:

- choice rows whose options are picked by their value rather than their position;
- a choice dialog that has an extra neutral button and can stay open after a pick;
- number rows that show a label in place of 0 and can start from 1;
- rows driven by a measured item;
- expandable sections that reveal related rows when opened.

Without these, every screen rebuilds the same dialogs by hand and they drift apart.

Today DialogUtils covers the basics. It sets visibility on single views. It toggles a section open or closed. It binds a switch row and links its labels. It binds a choice from an array by index with an offset, a number picker with a unit, and an hour picker. setupExpandableSection takes an extra argument whose comment says every caller passes null, and the click listener only flips the container between VISIBLE and GONE. The workout screens and the rule editor need more than that, and their code already calls helpers under several names. I want one set of real implementations, with thin named entry points that forward to them.

I start with the expandable section, which is the one behaviour change. I keep the signature and give extra a meaning: when it is a Runnable, it runs each time the container is shown. It does not run when the container is hidden. Existing callers pass null, and the instanceof check skips null, so their behaviour stays as it is. I compute show once from the current visibility, set it, then run the callback, so the related rows appear after the section does.

For choices picked by value, I add bindOptionList over a list of ValueOption. The labels are each option's String.valueOf. The checked item is the option whose getValue matches the getter, or -1 when none matches, which leaves the dialog with nothing selected. The row's initial text comes from a small lookup that returns an empty string for a value that is not in the list, rather than failing. The dialog dismisses on pick, passes the option's value to onChange, and updates the row text. The dialog and dropdown names just forward to it.

The choice dialog with a neutral button is a separate bindChoiceDialog overload. It works like bindChoice, but dismissOnPick decides whether the dialog closes. When it stays open, onChange still fires and the row text still updates, so the row keeps up while the user keeps picking. The number picker overload adds zeroLabel and minOne. The row shows zeroLabel while the value is 0. The picker's minimum is 1 or 0. Its maximum is the larger of 999 and the current value, so a stored value above 999 is not clipped. The start value is raised to the minimum. The title leaves out the unit in parentheses when the unit is null or empty. I considered stretching the existing bindNumberPicker instead, but its current callers expect a plain unit display, so an overload is cleaner.

Some rows hold a MeasuredItem rather than an IntGetter. asGetter uses the item directly when it already is one. Otherwise it wraps it so that size() is read on each call, which means the dialog sees the current size and not a snapshot. I also add setVisibilities, which sets two views found under a root view, and bindSwitchWithLabels, which binds the switch first and then links the title and hint labels. The remaining new names are one-line forwards. The callers in the workout activities and BaseActivity3 still need a check that each one uses a name that now exists, with matching argument types.

Tests should pin down these behaviours:

- The Runnable runs on opening and not on closing, and a null extra behaves as before.
- The option list shows an empty label for an unknown value and reports the option's value, not its index.
- The non-dismissing choice dialog still calls onChange.
- The number row shows zeroLabel at 0, and with minOne the picker cannot go below 1.
- Values above 999 survive opening the picker.